The CPA and DPA task detail screens show only the snapshot of the task that is handed over when the screen opens. That data can be stale, and the in-progress record may be missing. The screens should instead load the current task and its running record from the server for the given provideId (taskId for DPA).

At the moment the Retrofit Api interface has calls such as cpaInstall and cpaOpen, but none returns the full detail of one task. The detail activities therefore trust whatever CpaDetailBean comes in the intent extra, and they read taskRecordId from it. If the task was started elsewhere, or its state changed, the screen works with old data. I'll add a POST "api/cpaDetail" endpoint that takes a RequestBody and returns Observable<BaseBean<CpaDetailBean>>, matching the shape of the neighbouring calls and reusing the existing bean. Building a new response type is not needed.

CpaModel needs a matching cpaDetail(provideId, observer) that sends the id as "provideId" and uses the usual io_main schedulers. DpaDetailActivity should call it and fill in the UI only on success. A null payload should leave the screen untouched, and a failure should show a toast. CpaDetailActivity moves to CpaModel in the same way. Tests should run against a test server and check that cpaDetail("p1") returns the task and that opening either screen reflects the server data.